Connection settings saved before file version 13 must still open with file-based certificates when they name a certificate file. The connection model now keeps a single root CA certificate path, so the upgrade rule must follow it, and this class must fit the reworked settings hierarchy.

Today, when `fileVersion` is below 13, the loader sets `certPreference` to `FROM_FILE` whenever `connection.certificateFiles` is non-empty. The connection model now exposes the certificate as a single path through `getRootCACertPath()`, and I expect the old list to go away. I am replacing the emptiness check with a null-or-empty check on that path. The null case matters: an old file without a certificate probably yields a null path, and calling `isEmpty()` on it would throw. I use Guava's `Strings.isNullOrEmpty`, written fully qualified so no import is needed. The follow-up branch that handles `FROM_FILE` stays as it is.

The class also has to move from `ConnectionBuilder` to `BaseConnectionSettings`. `buildConnection()` now returns `ConfigProvider` instead of `Connection2`, still delegating to `buildConfig()`. I still need to check that `buildConfig()`'s return type fits `ConfigProvider`, and that callers expecting `Connection2` are updated. A test should load a pre-13 file that has a root CA path and expect `FROM_FILE`. It should also load one with a null path and one with an empty path, and expect the preference left unchanged.